ErrorDialogFragment checks its dialog and activity for null through a helper with an unclear name, p_2 in package j2, called as p_2.k and p_2.j. A reader cannot tell what those calls do. The class should use the named Google Play services precondition helper instead, and its behaviour should stay the same. This matches the other classes that already use it.

Right now newInstance passes the incoming dialog through p_2.k with the message "Cannot display null dialog". onCreateDialog passes getActivity() through p_2.j before building the fallback AlertDialog. From how they are used, these are probably a not-null check that takes a message and one that does not. Both return their argument. Preconditions.checkNotNull from com.google.android.gms.common.internal has both overloads and returns the value, so each call can be swapped in place. SignatureVerifier makes the same swap for its context check. I could keep the j2 import and add a comment, but that would leave the only user of p_2 in this class obscure for no gain.

The only edge cases are the null paths. A null dialog should still fail with the same message. A detached fragment should still fail when the fallback dialog is built. I should check that p_2.k and p_2.j really throw the same exception type, probably NullPointerException, so callers see no difference. A small test should pin down two things: a null dialog is rejected with "Cannot display null dialog", and a non-null dialog is returned unchanged.